In the placement handler of BlockAtelier, and likewise in BlockAlchemyFurnace, the direction the placing entity faces is stored in a local called `right`. It is not a "right" side at all. The misleading name invites wrong assumptions when maintaining rotation logic, so the variable should be named for what it holds.

In `func_149689_a`, I get `EntityUtils.getEntityFacing(entity)` and put it in a `ForgeDirection` local named `right`. That value is then passed to `setFacing` in two places: on the existing tile when it is a `TileMachine`, and on `myTile` after it is set in the world. Nothing rotates it, so the name `right` suggests a turned direction that never happens. Someone reading this later could easily "fix" it by rotating back, or wonder why the machine faces the wrong way.

Renaming to `facing` matches the `setFacing` calls it feeds, and it changes no behaviour. Both uses in this method need updating. BlockAlchemyFurnace has the same copied handler and gets the same rename so the two stay consistent. Other blocks with this pattern are probably worth a look too. No new test is needed beyond checking that placement still orients machines toward the placer as before.